The half-fare goods list presenter makes its network requests through calls whose names are short and unclear, such as `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and anonymous `d.c.b_2<...>` callbacks. They build against nothing the project otherwise depends on, and nobody can tell what they do. Every request in this presenter should use the ordinary, readable RxJava threading and subscription API. Work must still run in the background, and results and errors must still come back on the Android main thread. The other presenters are being moved the same way, and they need to stay consistent.

This presenter fires three requests through `ApiClient.create(...)`. One is `getRushIntent(signMap)`. The other two are `getHalfFareList(signMap)` calls in separate methods. Each chain then calls `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(...)`. The last call takes two anonymous `d.c.b_2` instances, one typed on the response and one on `Throwable`, and each has a `call` method. Going by how they are used, `.b` with that argument probably means "subscribe on an IO scheduler". The first `.a` probably means "observe on the main thread". The final `.a` with two single-argument callbacks matches a subscribe with success and error actions. These names are unclear, and they don't fit the RxJava 1 style the rest of the code relies on. That is why they need to go.

The fix I intend is a straight one-to-one replacement. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1<T>() {...}, new Action1<Throwable>() {...})`. I'll also import `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm not wrapping these calls in a shared helper or switching to a full `Subscriber` with `onCompleted`. The sibling presenters, such as `SnapUpListPresenter`, `SnapUpNewPresenter`, `HalfFareActivityPresenter` and `DiscountActivityPresenter`, get the same literal rewrite. Keeping them all the same keeps the review mechanical and makes later cleanup uniform. A helper would be a separate refactor.

The bodies of the `call` methods stay exactly as they are. That covers the null checks on `responseEveryRushIntentData` and `responseHalfFareNew`, and the `hideLoading()` calls in the error handlers. Because `Action1` also exposes `call(T)`, the existing `@Override` annotations still line up. The one semantic thing to watch is the two-argument subscribe. An error must still reach the `Throwable` action rather than being thrown as an unhandled error. The standard `subscribe(Action1, Action1)` gives that.

Some other presenters also move `ApiClient` and `ApiParams` into a `network` package. This file's import for those classes isn't in the lines I'm touching, so whether it needs the same update still needs a look. The same goes for whether the `d.*` names are referenced anywhere else in this file. RxJava 1 and RxAndroid probably need to be declared dependencies in the build for the new imports to resolve, and that is worth confirming.

For tests, I want to pin down three things. The request is subscribed on a background scheduler. Both the success and error callbacks run on the main thread. A failing `getHalfFareList` still ends in `hideLoading()`. Overriding the scheduler hooks would let a unit test run synchronously and assert that each callback path fires exactly once.